The radio button menu component does nothing at the moment. It draws nothing, and clicking it has no effect. It should become selected when clicked and should show on screen as a circle that is outlined while unselected and filled once selected, so menus can use it.

In RadioButton every callback is empty, and the class comment says so. onPress ignores clicks and render draws nothing, so the component is invisible and cannot be operated. The fields I need are probably already there on LComponent: selected, show, x, y, width and height. So the work is to fill in two bodies. onPress sets selected to true. I am not toggling it back off, because a radio button stays chosen when it is clicked again. Clearing the other buttons in its group is a separate concern and still needs a look. render does nothing unless show is set. Otherwise it uses gray and calls fillOval over the bounds when selected, or drawOval when not. The class comment needs updating to match.

The test should add a radio button to LEngine and render it onto a transparent image. The centre pixel should stay empty at that point, because only the outline is drawn. After a move and a click at the centre, selected should be true and the same pixel should be gray.